The reflection helpers in ActivityHolder that UrlCollector relies on have names and signatures that are awkward and inconsistent. Field collection takes a prebuilt depth-based filter object rather than a plain flag. The helper names do not say what they do. UrlCollector needs to be brought in line with the reworked ActivityHolder API so that it keeps compiling and behaves the same.

UrlCollector uses ActivityHolder in four places. When it scans a mediated ad object, it gets the fields through getFields, passing the object, false, and a filter built by getFieldFilter(currentRecursion). While walking the field contents it skips some objects via isSkipped. For the hidden mUri field on ImageView and VideoView it looks the field up with getField. ActivityHolder is being reshaped elsewhere. Field collection now takes a boolean saying whether the recursion depth is positive, in place of a filter object. The other helpers become findField and isSkippedObject. So these call sites have to follow. In the scan I call collectFields(mediatedAdObj, ActivityHolder.isPositive(currentRecursion), false). The argument order changes there: the depth flag now comes before the false flag, so I have to check that the false still means what it meant in getFields. I also have to check that isPositive reproduces what getFieldFilter decided at each depth, including depth zero.

The rest of the logic stays as it is. The early return when no fields are found, the URI handling, the excluded-type check, and the visited tracking all keep their current behaviour. getImageUri and getVideoUri still use the looked-up field without a null check and map only IllegalAccessException to null. I only rename the lookup call. A test should check that collection at depth zero and at depth greater than zero returns the same URLs as before. It should also check that skipped objects are still left out and that the mUri reads still return the view's URI.